The home screen's danger card and its three rows leading into the app manager (clean, malware and other apps) need to reliably take up space and show a label, with the clean row showing its count. While a scan runs, the rows should count that scan's results starting from zero, then go back to the idle dash once the scan ends. Reopening the details of an app that was just ignored should offer only the button that cancels the ignore, not ignore or delete. These screens are how users reach and act on flagged apps, so they must behave predictably.

The existing Robolectric test already walks the main flow. It installs an app carrying the EICAR payload, lets the scan settle, and checks that the danger card's title reads "1 threats found". It then clicks through to the malware list, opens the app details, presses the ignore button, visits the ignored-apps list and finally cancels the ignore through the scan controller. What it never checks is whether the home rows are laid out and labelled, what the counts show during and after a scan, or what the details screen offers for an app that is already ignored. Those are the parts that need pinning down. The fixes probably touch the home layout, the counting logic and the details fragment, and those files still need a look.

For layout, I want assertions that fail when a view exists but collapses. In the existing flow I check that the card's title and the card's own view have a non-zero height. For each of layout_clean_apps, layout_malware_apps and layout_other_apps, I check that the row and its second child have a height and that the label text is not empty. I assume the first child is the count and the second is the label. That assumption is worth confirming in the layout, because the test indexes children by position. The clean row should read "3" at that point, which rests on the counts the test setup produces for installed apps. I need to make sure that figure follows from the fixture and is not an accident.

For the ignored app, after pressing btn_ignore I navigate back to appDetailsFragment with the same arguments as before. There I expect btn_cancel_ignore to be shown and btn_ignore and btn_delete to be hidden. I use isShown rather than checking visibility on the view alone, so a hidden parent also counts as not shown. This means the details fragment has to read the ignored state when it opens, not only react to the click. The state is written on a background scheduler, so the settle call before reopening matters.

The scan case gets its own test. Before any scan, the malware row shows "-". I then start ProtectService by hand and advance the main looper a little. At that point ScanQueue.instance.running should be true and the malware row should read "0". That zero is the point: during a scan the row counts that scan's results, not the stored ones.

Next I advance the clock in 31-second steps, at most ten times, until the queue stops running. After that the danger card should be showing and the row should read "-" again. The loop bound keeps the test from hanging if the scan never finishes. The 31-second step probably has to exceed some polling or timeout interval in the scanner, which I should confirm rather than guess at.

One edge case is the gap between the scan finishing and the home screen reacting. The extra 100 ms idle after the loop covers anything posted to the main thread late. I also keep a reference to the home view across the scan. If the home fragment were recreated, the test would be reading stale views. So the rows need to update in place, and I should check that screen() still returns the same fragment.